The views comparator still relies on its own copies of helper types: a separate comparison utility, its own item-type enum, a UI callback interface and a callback shape class. Other comparators in the same package already use the shared comparison helper and the shared RTC callback type for the same jobs. Having parallel types for one concept makes the comparators hard to read side by side and lets them drift apart. The views comparator, and the other comparators, should all refer to the same shared types. Every comparison must keep its current sort order.

Today the views comparator has three branches that matter here. Case 0 gets the ranker from the lazy provider once for each argument and compares the two ranks with ComparisonUtils.compareValues. Case 1 casts both arguments to ItemType and maps ordinals 6 to 9 onto 1 to 4, with every other ordinal mapped to 0, so ordinal 9 sorts last. Case 2 casts to UiCallback and gives 1 only to an IDxUCallbackShapeRtc whose kind is 2, so those callbacks sort after all others. ViewOrderComparator does the same ordinal mapping on StatusLevel and already uses ComparisonUtil and RtcCallback. So the same ideas live under different names.

I want one name for each concept. Case 0 should call ComparisonUtil.compare. Case 1 should take the shared button-state enum that ViewOrderComparator will also use. Case 2 should take RtcCallback and test for a single merged callback class in place of the old shape. I prefer to retarget the imports and casts over adding adapters or keeping the old types as aliases. Adapters would keep both names alive, and the drift is exactly what I want to end.

The risk is in the details that set sort order. The ordinal mapping only holds if the merged enum keeps ordinals 6 to 9 for the same constants. ViewOrderComparator's own comment warns that reordering the enum changes the ranks, so I must check the constant order first. ComparisonUtil.compare also needs to treat null ranks the way compareValues did; I still need to look at that. The merged callback's kind field must keep 2 meaning the same thing for this comparator. IDxComparatorShape71S0100000_2 tests kind 4 on a different shape class, and that should stay as it is. Any caller that still passes the old types would now fail the cast, so every producer has to move over as well.

The same edits go into IDxComparatorShapeMessaging, IDxComparatorShape71S0100000_2 and ViewOrderComparator. The old types can probably be deleted afterwards, once nothing references them. Tests should sort fixed lists through each case and check the order. Case 0 should keep rank order. Case 1 should put ordinals 6 to 9 after the rest, in that order. Case 2 should put kind-2 merged callbacks last, while other kinds and other RtcCallback types stay ahead of them.